When the Eliza photo server starts the Whisperplay screen, it points at an activity class named with a lowercase "p" (WhisperplayActivity). The activity is named WhisperPlayActivity and lives in the activity package. The launch should target that activity so the screen opens, with guest mode passed along as it is today.

Right now startWhisperplayIntent in ElizaPhotoServer builds its Intent against WhisperplayActivity.class. The launcher activity it means to open is WhisperPlayActivity in com.amazon.bueller.photos.activity. The imports already pull in WhisperPlayConnectActivity from that package, but not WhisperPlayActivity. So the reference most likely does not resolve, or it points at some other class. Either way the Whisperplay screen cannot be started from here. The fix is to import WhisperPlayActivity and use it in the Intent. The rest of the method stays as it is: FLAG_ACTIVITY_NEW_TASK (needed because the intent is started from the application context) and the "GuestMode" boolean extra.

I will not add an alias class named WhisperplayActivity. It would just hide the casing mismatch. I should probably search for other references to the lowercase name, and check that WhisperPlayActivity is declared in the manifest. A test should check that the started intent's component is WhisperPlayActivity and that the GuestMode extra matches the argument.